TermsFlagAction still types its shared visibility holder as the opaquely named v_2 and reads or writes an unclear field a. That makes it hard to see what the holder is or how the bottom-bar state is saved and restored. Related files are moving to the standard Kotlin, Koin, coroutines and lifecycle types, and this one should do the same while behaving exactly as before.

In mode 0, TermsFlagAction casts obj3 to v_2 and treats it as a mutable boolean box. When the flag is true, it copies termsFragment.bottomVisible into the box's a field and calls updateToolbarMargins(false). When the flag is false, it calls updateToolbarMargins with whatever the box holds. The holder is plainly a captured boolean local, so I type it as kotlin.jvm.internal.Ref.BooleanRef and use its element field. Renaming only the field would still hide what the holder is for. The unused TermsFragment.Companion read stays as it is.

Behaviour must not change. A false that arrives before any true still restores whatever the holder already had, as the comment notes. Whoever builds this action probably has to pass a Ref.BooleanRef, or the cast fails at runtime; I still need to check that caller. A test should pin down the full sequence: true saves bottomVisible and hides the margins, and a later false restores the saved value.